When the Uri's contents are read into a byte array, the image is decoded at full size with no downsampling. A very large image can then produce an oversized bitmap that wastes memory or fails to load. Images loaded this way should be downsampled to a bounded size, just as the no-stream path already is.

Right now UriBitmapLoader has two ways to decode. If the first open gives bytes, it calls BitmapFactory.decodeByteArray straight on them at full resolution. Only when that open gives no stream does the other branch build boundsOptions and pick a sampleSize. So the common case never gets sampled, and a big photo turns into a full-size bitmap. I don't want to open the Uri again just to measure it, because the bytes are already in memory. Instead I'll decode the bounds from the byte array with inJustDecodeBounds, then keep doubling the sample size while the longer side divided by it is still above 4096. After that I decode again with inSampleSize set.

Doubling matches how BitmapFactory rounds sample sizes. If bounds decoding fails, outWidth and outHeight come back as -1, the loop never runs, and the final decode behaves as before, probably returning null. I should check that my loop agrees with the else branch's sizing rule. The comment above this code also needs to change to say the bytes are sampled too. A test should decode a byte array with a side over 4096 and check that the result's longer side is at most 4096. It should also check that a small image comes back at its original size.